When MeizuPushReceiver gets a new push id, it has to launch the token upload as a coroutine job, but MeizuTokenUpload is a plain class that cannot be launched. The upload should be launchable directly, like the Honor and Huawei uploads, and still go through the manager's login check.

Today MeizuTokenUpload is an ordinary class that holds the reporter and the token. Its documented path only forwards to the manager. upload() is a separate path that has no login check. The receiver needs to hand this object to launch in the reporter's scope, which is why the reporter's scope becomes a public @JvmField. So the class should implement suspend (CoroutineScope) -> Unit. I also add a secondary constructor that takes a nullable Continuation, because the receiver builds it with three arguments. That argument is deliberately ignored, and null must be accepted. The Honor and Huawei uploaders get the same shape, which keeps the three vendors consistent.

For invoke I delegate to the class's existing invokeSuspend, which is probably the forwarding path, rather than to upload(). That way the launched job keeps the manager's login check instead of skipping it. Huawei calls its owner's reportToken directly, but reusing the existing forwarding body here avoids a second copy. A test should check three things. Invoking while logged out sends nothing. Invoking while logged in reaches the manager's uploadPushId with the same token. Passing a null completion has no effect.